After a fresh account is created and the user lands on login, the login screen hands off to the main hub and then goes on to start the hub a second time. Login should open exactly one hub, since a duplicate stacks screens and repeats startup work.

In LoginActivity, the fresh-login branch clears the flag with setFreshLogin(false) and calls next(). It then falls through into the rest of the method, which reads the intent's extras and can reach a second navigation. The fix is to return right after next(). That is simpler than guarding the later code against a prior hand-off, and it leaves the non-fresh path unchanged. I still need to check that nothing after that point is required on the fresh path.

The account-creation test in AccountJobsTest already steps back to landing and moves forward through login to MainActivity. It should also keep hold of the login activity and, after the driver runs, drain its remaining started intents. Intents without a component are probably permission requests, so I skip them. Any intent that names a component means a second hub, and that should fail the test, so I assert that none remains. The existing session and credential assertions stay as they are.